The message service reads its date-range filters using the literal request parameter names "_up_startTime" and "_up_endTime". These strings are copied in both the per-read-state listing and the paged listing, and the todo services have their own copies. If the front end renames either parameter, every copy has to be found and changed by hand, and it is easy to miss one. The message module should take these parameter names from one shared place.

Two methods in MessageServiceImpl build the query map from the incoming param map: the one that filters by readState, and getPage. Each looks up "_up_startTime" and "_up_endTime" by literal string and copies any non-null value into "startTime" and "endTime" for the mapper. The todo services do the same lookup. The todo side is moving to a Constants class in its own package with START_TIME and EDN_TIME fields. I'll follow the same pattern in the message package with ComomConstant, reusing those field names. EDN_TIME is misspelled, but I'll match the todo side so the two stay consistent. Renaming it is better left for later. I'm not pointing the message module at the todo Constants, because that would make message depend on todo just to get two strings.

The behaviour must stay the same. The constants must hold exactly "_up_startTime" and "_up_endTime", and the output keys "startTime" and "endTime" stay as they are, because the mapper probably expects those names. The null checks and the content LIKE wrapping stay the same too. ComomConstant needs to exist in com.garvalio.framework.message with those two fields before this compiles. A test should call getPage and the readState listing with the _up_ keys present and check that startTime and endTime reach the query params unchanged. It should also check that when the keys are absent, startTime and endTime are left out.